Several names in the trip-tracking code mislead readers. The queue in LocalDBManager called lastTenLocations holds recent distance values, not ten locations. The log tag "databse" is misspelled, so filtering logs by "database" misses these lines. Similar misnamed variables exist elsewhere in the app. Names should say what the values are, with no change in behaviour.

In LocalDBManager, when speed is not positive, the speed fallback lazily creates a LinkedList, appends the current distance, and drops the oldest entry once the size reaches 5. It then sums what is left. The queue never holds ten of anything, and it holds Floats from distance, not Location objects. The name lastTenLocations sends a reader looking for the wrong data and the wrong window size. I am renaming it to recentDistances rather than keeping the old name with a comment, because the field appears in several places and a comment would not follow it into the loop. I am not changing the size check or the summing here. This is a naming pass, and a change in behaviour would need its own review. The two Log.d calls after the trip insert use the tag "databse". I am correcting it to "database" so a log filter on that word finds them.

The same pass covers other files. MeasurementUnitConverter's type becomes metersPerUnit. drawLineOnAmap becomes drawLineOnMap, and the padding value that is really a height gets a matching name. The radio buttons in UserSettingsFragment are named per second although they mean per hour, and they also need lowerCamelCase. In MainActivity, firstLocationLatLng holds a Location, and getDuration's parameter is seconds, not millis. None of these renames should alter output. A test should pin the averaged speed for a fixed sequence of distances before and after the rename, and confirm the build still compiles.